In the matching screen's view model, some names no longer describe what they hold or do. The property holding the undo collaborator is called `undoTimer`, but its type is `UndoController`. It is used to show or hide the undo button and, from the customer-refresh job, to cancel. The handler for subscription-type updates has a PascalCase name that reads like a class or a lambda, not a method. Rename these so that readers and callers see what they are. Undo visibility, cancellation and subscription handling must behave exactly as they do now.

Today `MatchingViewModel` exposes a public mutable `undoTimer` typed as `UndoController?`. Every use is either `setUndoButtonVisible(true/false)` or, from `RefreshCustomerJob`, `cancel(false)`. These uses are in the like failure path, `onProfileLiked`, the reset path, `notifyOnMain`, the swipe-limit error branch and the dislike action. `UndoInteractorBinder` assigns it from `mainViewModel.intercatorStrategy`. Nothing about timing happens through this reference. So the name "timer" misleads anyone reading the swipe flow into looking for a countdown. In the same way, the subscription flow is collected with `onEach { ObserveStatusLambda(it) }`. That name breaks member naming conventions and says nothing about reacting to a subscription-type change.

The fix is a plain rename. `undoTimer` becomes `undoController`, matching its type. The subscription handler gets an `on…Changed`-style name. The function's definition elsewhere in this class has to be renamed along with the call site. I considered keeping the old property as a deprecated delegate to ease migration. But the writers and readers I know of are internal to the app: the binder and the refresh job. A second name for the same mutable field would just invite split usage. I'll update those call sites directly, including the comment in `RefreshCustomerJob` that mentions the null-safe call by name. The `intercatorStrategy` spelling on the main view model is a separate issue and I'm leaving it alone here. While I'm tidying names, `collectReviewPrompt`'s `give` parameter and `PremiumViewModel.reloadData`, which really starts a double boost, deserve the same treatment.

Behaviour has to stay identical. All the safe calls remain safe calls, so a null controller still does nothing. `notifyOnMain` still wraps its call in `withContext(Dispatchers.Main)`. The swipe-limit branch still hides the button while other failures only emit an error. Because the property is public and `var`, I need a project-wide search for `undoTimer`. That includes tests, fakes, and any string-based references such as logs or DI keys, which a compiler rename would miss. Any test doubles that assign the property need updating too.

No new behaviour means no new test logic. Still, existing tests should pin down the contract under the new name. After a dislike, the controller receives `setUndoButtonVisible(true)`. A like, a like failure, a reset and a swipe-limit error each lead to `setUndoButtonVisible(false)`. A refresh failure calls `cancel(false)`. Each of these paths should tolerate a null controller. A subscription-type emission should still reach the renamed handler.